The PA check screen has a few rough edges. A passing check is logged as a bare "true" with no separator, while a failing one gets "false;   ", so results run together in the report. If the countdown dialog is shown again, or the activity is closed during a countdown, the old dialog and timer are left running, which can leak the window or tick against a destroyed activity. The "finished" flag may also not be seen reliably across threads. The result text should be consistent, and dialogs and timers should be cleaned up.

Right now the handler builds the result with sb.append(checkResult ? true : "false;   "). A pass therefore appends the boolean true with no "; " separator, so consecutive results merge. I will make the true branch the string "true;   " so it matches the false branch. The countdown method creates a new AlertDialog and an anonymous CountDownTimer each time. It never stores them, even though the class already declares mAlertDialog and mCountDownTimer and leaves them null. onDestroy only calls super. A second call stacks dialogs, and leaving the activity mid-countdown leaves a showing dialog and a live timer.

I will assign both fields when the dialog is created. Before a new dialog is built, any existing one and its timer are cancelled and dismissed. onDestroy will do the same null-checked cleanup. I keep using the existing fields instead of adding new tracking. The guard only checks mAlertDialog, which is safe because the two fields are always set together. mCheckFinished is written on the handler thread and polled in sleepUtilFinish, probably from another thread, so I will mark it volatile so the poll sees the write. A test should check that a pass appends "true;   ", that a second countdown leaves only one dialog showing, and that destroying the activity mid-countdown cancels the timer and dismisses the dialog.